Third-party sign-in can only be exercised as a cancelled authorisation today: tapping WeChat always ends with "已取消授权" and the user stays signed out. The path where the platform actually answers has no coverage. When WeChat returns an identity, the app should sign the person in with a new account that takes the platform nickname. Because that account has no phone, it should go straight to phone binding ("手机号绑定"). A later WeChat sign-in with the same identity should find the same account rather than create another. Both behaviours need to be testable.

The existing test taps `iv_weixin` on `RegisterAndLoginActivity` and waits for the "已取消授权" toast, then checks that `router.isLogin()` is false. The share SDK's authorisation probably can't complete under Robolectric, so the cancelled branch is the only one that runs. Nothing currently checks what happens once WeChat hands back a uid, name and avatar. That means account creation, nickname mapping, the phone-binding prompt and the lookup of an existing account by openid are all unverified.

I want a way for a test to supply the platform's answer up front, with cancellation staying the default when nothing is supplied. A static hook such as `UMShareAPI.answerSignInForTest(SHARE_MEDIA, Map?)` fits this. It keeps the activity and router code paths untouched, and production code never calls it. Passing null clears the answer, and I reset it in a `finally` so other tests in the class still see the cancelled behaviour. The SDK wrapper has to check for a stored answer and deliver it through the normal completion callback. The sign-in handling on the app side probably needs a look too, to make sure it creates the account, uses `name` as `nick_name` and routes to binding when there is no phone.

The test should establish four things. After the WeChat tap, `tv_reg_title` reads "手机号绑定". `getUserInfo().nick_name` is "微信小周". After `clearUserInfo()`, a second WeChat tap from a fresh activity with the same openid "wx-openid-2701" logs in again. The uid it returns is the same one as before. That last check is the important one, because it guards against creating a duplicate account on each sign-in.